The chart module's shared helpers and custom renderer now use Kotlin-style properties. An entry's trade time is read as a property, and the renderer's highlight X/Y label switches are plain properties. The base main chart still uses the old getter-function import for entry time and the old setter methods on the renderer, so it no longer fits the updated API. Bring it in line so the module builds and reads consistently. Behaviour must not change: entry intervals, first and last K-line timestamps, and highlight-label toggling should work exactly as they do now.

BaseMainChart reaches into the chart utils and the renderer in a few places. It imports getTime from the utils package and calls it on entries in three spots: computing the interval between the first and second entry when there are more than two, and returning the first and last K-line timestamps. When the config is set and when the X-axis hide flag changes, it checks whether the renderer is a CustomCombinedChartRenderer. If it is, it calls setHighlightXLabelEnabled and setHighlightYLabelEnabled. The utils now expose the entry's time as an extension property named time, and the renderer exposes highlightXLabelEnabled and highlightYLabelEnabled as properties. So the old import and call forms are what needs updating.

I could keep a thin getTime() wrapper in utils so this file stays untouched. That would leave two ways to read the same value, and the sibling charts are moving to the property form in the same pass: TimeShareChart, KLineChart, QuotaChart and RebateBarChartView. A single idiom is cleaner, so I swap the import to time and use property access and property assignment throughout. The nullable chains such as getFirstDataSet()?.getLastEntry()?.time still produce Int?, so the override signatures stay the same. The count > 2 guard and the fallback from Config type and period remain as they are. The X-axis hide setter still assigns the negated value to the X label flag and to xAxis.isEnabled before storing the field.

This is a mechanical change, so the build is the main check. A test should still pin down three things. First, the interval for a data set with more than two entries equals the second entry's time minus the first's. Second, the first and last timestamps match the entries' times and are null for an empty chart. Third, setting the hide flag flips the renderer's highlightXLabelEnabled to its negation.